Two tests for the older skin-care plan screen each repeat the same opening steps, line for line: log in, bind the alarm service, launch SkinCareNoticeActivity, wait for the week-day list to get its adapter, and lay it out. Because the steps are copied, any change to how the screen is opened has to be made twice, and a third test would copy them again. The tests should share one way of opening the screen, with each test still choosing its own days and checking its own results.

Today both theOlderPlanScreenSavesTheChosenDaysAndSetsTheirReminder and theOlderPlanScreenClosesItsProgressDialogWhenTheNetworkIsDown do the same things in order. Each takes the Application from RuntimeEnvironment, calls alarmService(session), builds SkinCareNoticeActivity with an Intent and calls setup(). Each then finds recycler_act_formulate_care_skin_week, waits until days.getAdapter() is non-null, and calls Session.layOut(days). Only after that do they differ: one clicks positions 1 and 3 and the notice-time view, the other clicks position 1 and points Backend.PROPERTY at an address that cannot be reached.

I'll move the shared opening into a static helper that takes the Session and returns the activity once its list is laid out. Session.logIn() stays in each test. That keeps login visible at the top of every test and lets a future test open the screen on a session it has set up another way. I thought about having the helper return the RecyclerView instead, but the tests also need the screen itself, and looking up the view again by id costs nothing, so the helper returns the activity. The helper can call RuntimeEnvironment.getApplication() inline, so the local `app` variable goes away in both tests. The `Application` import may then be unused, which still needs a check against the rest of the class.

The order of steps must stay exactly as it is. alarmService has to run before the activity is built, and the wait and layout have to finish before findViewHolderForAdapterPosition is called. Otherwise the view holders may be null and the clicks would throw. What each test asserts does not change, so both tests should pass exactly as before. Their passing is what confirms the shared opening still leaves the list ready to click.